When the day-picker dialog is built from a year, month and record list without a YEAR/MONTH arguments bundle, tapping a day uses a year and month that were never set. The chosen date comes out wrong. The dialog should use the year and month it was constructed with, and still let arguments override them.

Today the constructor Dialog_3_select_day(int year, int month, List records) uses the year and month only to collect candidate days from the records. It never stores them in the fields. onCreateDialog assigns the year and month fields only inside the args != null branch, from the "YEAR" and "MONTH" arguments. A caller that uses this constructor and passes no arguments therefore leaves the fields at their defaults. The item-click path, which probably builds the date for the next step of the picker (such as the new daily-mode dialog that saves the selected day), then gets a bogus year and month.

The fix is to assign this.year and this.month in the constructor. I keep the override in onCreateDialog so callers that supply arguments behave as before, and I rewrite its comment to say so. One edge case remains. A DialogFragment recreated by the framework goes through the no-arg path, so without arguments the values are probably lost again; callers that need to survive recreation should still pass arguments. A test should construct the dialog with no arguments, tap a day, and check that the resulting date has the constructor's year and month.